The WRAPPER class builds its WrapperSession in both checkThenExit and the startup path with an assign-inside-parentheses idiom that is awkward to read. I want the declaration and the setAppId call split into plain statements, with no change in behavior, to match the cleanup in the rest of the code.

In checkThenExit and in the start branch, the code declares WrapperSession handler on one line. The next line assigns it inside parentheses and calls setAppId("YOUR_APP_ID") on the result in the same expression. This works, but a reader has to untangle the assignment to see that handler is set before setMidlet and showExit or showStart run. The same pattern appears with DataOutputStream in the score-writing loops elsewhere. The other files also replace new String(...) and StringBuffer chains with literals and +. So this is part of a broader readability pass.

I'll initialize handler at its declaration and then call setAppId as its own statement. Ordering is identical: construct, set the app id, set the midlet, show. The busy flag, and in the start branch the started flag, is still set before the session is made. Nothing else uses handler, so no other code needs to change. Since behavior is the same, a test only needs to confirm that the exit and start flows still show their screens with the app id set.